The loading-view toggle in the main activity no longer builds, because the activity's members it reads have been renamed. It still refers to the old names for the content view and the plain loading view. It should use the current members, and toggling should behave exactly as before.

Today the coroutine sets `isLoading` and hides the content through `getContentView()`. It then uses `visible` to pick which view shows. When true, it shows `loadViewBlue` and hides `loadView`. When false, it does the reverse. A missing view throws after the content is already hidden. `NewMainActivity` has been reworked. The plain loading view is now `loadingOverlay`, and the root container is `contentView`, which other callers already use as a `ViewGroup`. So the old references here no longer resolve. I am pointing this code at those members directly and not going through a getter. The sibling hide coroutine reads `loadingOverlay` as a field too, so this keeps the two consistent. `ShowNewsFragment` uses `getLoadingOverlay()`, so a getter probably exists, but I prefer field access here to match the hide path.

The null checks and the order of operations stay as they are. The content is hidden first, so it stays hidden even if a view is unset. I still need to check whether the diagnostic names passed on the null paths should mention the new field name. A test should cover both branches of `visible`, the opposite visibility of `loadViewBlue` and `loadingOverlay`, and that `isLoading` and the hidden content persist when one view is missing.